When a photo is favourited or liked (or the mark is taken off) somewhere in the app, note lists built from ContentInfo items still show the old state and count until they reload. They need a shared way to update the matching photo in place and refresh only its row.

This helpers file so far holds small checks like isShowCollect. Nothing here updates a photo's favourite or like state in an already loaded note list. I'm adding a top-level function that takes any RecyclerView adapter plus its ContentInfo list, walks the list, and matches on photo.photo_info?.id. Items whose photo is null are skipped. For type 1 it sets is_favorited and moves counter.favorite. For any other type it sets is_liked and moves counter.like. Status 1 adds one and any other status subtracts one. Each matching index is rebound with notifyItemChanged and a non-null payload, which rebinds just that row and avoids a full rebind.

The loop doesn't stop at the first match, so duplicate entries for the same photo all update. A null photoId matches items whose photo_info id is null. I'm not clamping the count at zero. It depends on the events arriving consistently, which is worth checking. I'm keeping the signature generic on Adapter<*> so several list screens can call it. A test should check that the flag and count change only on matching rows, that a repeated clear drives the count down each time, and that a changed notification with a payload goes out for each match.